The restructuring history code still works in terms of the old step class and writes its active flag directly. The rest of the restructuring package is moving to a single action base class. History needs to follow, so clearing steps and listing applied actions keep working.

In RestructureSets, when any set returned by get2(i) has steps, the code sets sendRebuild to true. It then casts each entry of getSteps() to RestructureStep and assigns its public active field to false. When building the action list, it walks rset.listByMode(true), casts each entry to RestructureStep and wraps it in a RestructureAction with an id counted up from 1. RestructureAction's constructor now takes the new action type. CommentAction and EdgeAction extend that type too. So both casts here must change, or the code won't compile. I'll deactivate through the setter rather than the field, because I can't count on the new class exposing active as a public field.

The collections stay raw, so the casts remain unchecked. IsolateAction now extends FlowStrategy rather than CompositeAction. I still need to check whether a FlowStrategy can end up in these lists, since that would fail the cast at runtime. A test should confirm that deactivating sets sendRebuild and leaves every step inactive. It should also check that the listed actions get consecutive ids starting at 1, and that each name is the step's description.